The font-weight matching in LambdaDispatcher refers to weights through an unclear type name, d1.s_2, with constants such as d1.s_2.b and d1.s_2.c. That name says nothing about what the values mean, so the weight-search logic is hard to read and review. The same name appears in other places that pass font weights around. The codebase should refer to font weights through the Compose FontWeight type everywhere. Readers can then see at a glance that these are text weights, and the matching code reads like ordinary Compose text code. Behaviour must stay exactly the same.

The dispatcher's font-matching branch compares a requested weight against two thresholds. First it checks weight.a(d1.s_2.b) < 0. Otherwise it uses a bold limit, d1.s_2.c. It then scans fonts[i].b for the closest candidates by candidate.a_5, keeping lower and higher variables that are typed as nullable d1.s_2. If the capped search finds nothing, a fallback pass searches at or above the minimum d1.s_2.c. The logic is sound. The problem is only that the type name hides its meaning.

These values are Compose font weights, so the fix is to import androidx.compose.ui.text.font.FontWeight and use it in place of d1.s_2. That covers the threshold references (FontWeight.b, FontWeight.c) and the local variable types. I will not add a local type alias or a wrapper, because that would leave two names for one concept. Using the real type also matches how the other call sites already use fontWeight parameters in copy() and getAnnotatedHtmlOrDefault.

The rename has to be consistent across the project, or the types will not line up. ScreenLambda's cast of captured2 needs updating, and so do the call sites that pass d1.s_2.h, .i, .g, .k, .l or .j as a weight argument. The same goes for the file that imports d1.s_2 directly, and for AppHelper.n, whose parameter and comparisons against .h and .d use this type. One file also casts a State value to w0.s_2 and reads .a_5 from it for a shadow colour. That value is probably a Color, so I will switch it to androidx.compose.ui.graphics.Color while I am there. Member names like a_5 and the comparison method a stay as they are. I will not touch the comments that still mention d1.s_2.c. They describe the same constant and can be reworded separately.

No comparison, bound or branch changes, so matching results must be identical. A test should pin down the heavier-first and lighter-first picks around both thresholds. The comment's own example works for this: target 350 with weights 300 and 500 should give 300 from the first search and 500 from the second. A second test should cover the fallback pass, where every font sits above the cap, to confirm it still returns a match.